Resetting a forgotten password fails on a device where nobody has ever logged in, such as a fresh install. The player asks for the mailed code, enters it and a new password, and confirms. The server accepts the new password, but the forgot-password screen then breaks instead of returning to login, because there is no saved account on the device. The reset should work with or without a stored account: it should go back to the login screen, show the usual success message, save no account, and let the player sign in with the new password.

NutsForgetFragment loads the stored UserConfig with id "1" when its view is set up. It reads the ticket only if that record exists, and its own comment says so. The confirm callback does not check. When the server answers with code 1, it calls userConfig.setTicket with the ticket from the response and then newOrUpdate, even when userConfig is null. On a fresh install nothing has been saved, so that call fails before the fragment swaps to NutsLoginFragment and shows the "pwInfomessage" toast. The server has already changed the password by then, so the player is left stuck on a password they have just reset.

The fix is to guard the ticket update the same way the read is guarded. If a stored user exists, keep replacing its ticket. If not, skip the write and still switch screens and show the toast. I could create a fresh UserConfig and save it instead, but a reset is not a login, and an account record with only a ticket and no name probably confuses the code that reads it. Saving nothing is the smaller and more honest result. The login that follows stores the account in the usual way. I also want the setup comment to describe the new rule.

In AccountJobsTest, the existing reset test only ran after a login and logout, so a record always existed and the bug never showed. I want the same test to begin with a reset before any sign-in. It should ask for the code, enter the code from BackendStub.lastResetCode along with a new password, and confirm. Then it checks four things: the toast appears, the form is gone, queryById("1") still returns null, and signing in with the new password works. After that the test keeps its old path: log out, try a wrong code, and reset again.

Both rounds open the form the same way: tap the forgotten-password link, confirm the info dialog, type the name, and request the code. That sequence becomes a small helper that each round calls instead of repeating the clicks. The first round's sign-in takes the place of the old opening login, so the test's login count stays at two.